The helper that inflates a layout into a root view names that parameter as if it were a path, which misleads callers. The internet-availability check also compares its resolved result against an empty string, which does not match the failure cases its comment documents.

Right now `inflateLayout` takes a `ViewGroup` called `rootViewPath`, and its javadoc uses the same name. The value is a view used as the inflation parent, not a path, so I'll rename it to `rootView` in both the signature and the `@param` tag. The behaviour of the `layoutInflater.inflate(resource, rootView)` call stays the same, and callers pass it by position, so nothing else needs to change.

The availability check returns true only when `ip` is non-null and not equal to "". The comment above it lists the ways it fails: unresolved host, timeout, interruption, task failure. Those paths probably leave `ip` null, so the empty-string comparison looks redundant. I still need to confirm what type `ip` is and that no path assigns it an empty value, because if one can, an empty result would now count as reachable. I'll reduce the return to a null check. A test should assert false for each listed failure case and true on a successful resolve.